When the discover screen's view is destroyed but the fragment stays alive, for example on a back-stack pop or a tab switch, the bound view references are not released. The fragment keeps holding widgets from the torn-down layout. I want those references cleared when the view goes away, so the old view hierarchy is not kept in memory and is not accidentally touched afterwards.

Right now onCreateView in DiscoverFragment calls ButterKnife.bind(this, view) and ignores the Unbinder it returns. onDestroyView unregisters from EventBus and nulls discoverRedDotInformation, but it never unbinds. Every @BindView field therefore keeps pointing at the destroyed layout. A fragment's instance can outlive its view, so this holds the whole old hierarchy in memory until the view is recreated and the fields are rebound. It is a leak, and code that runs in between can reach stale widgets.

My fix is to store the Unbinder from bind in a field. In onDestroyView I call unbind() and then null the field, guarded by a null check. I put this after the EventBus unregister, which keeps the existing register/unregister pairing intact. The companion DiscoverFragment in the other module needs the same treatment. It also has a badge and a fragment list that are tied to the view lifecycle, and I'll handle those there. A test should destroy and recreate the view, check that the bound fields are null after onDestroyView, and check that a second onDestroyView does not throw.